When a payment fails because the secret key is rejected, the session is cleared and the Login screen opens, but earlier screens stay on the back stack. Pressing Back returns to the payment flow after logout. Login should open on a fresh, empty stack.

In the `WePaymentCallback` error path, when the message equals "Invalied SecretKey ", the code clears the session through `WePayment.getUserPrefs(...).clearSession()`. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so here it is silently ignored. `CLEAR_TOP` does nothing useful either, because `Login` probably isn't already in the stack. The result is that `Login` is pushed on top of `WePayment` and everything beneath it. I'm adding `NEW_TASK` to the same `addFlags` call. A manual `finish()` would only close the current activity, not the whole stack.

The same incomplete flag combination appears across the app on the Home2 and Result intents, including the literal 67141632, which is `CLEAR_TOP | CLEAR_TASK`. Those call sites get the same fix. A test should trigger the invalid-key response and assert that `Login` is the task's only activity, so pressing Back exits the app. It should also check that other error messages still just show a Toast.